When a footer discount is applied to a service order with the general maximum-discount validation enabled, a discount exactly equal to the configured maximum percentage is refused. Users expect the configured maximum itself to be allowed, with only discounts above it rejected.

In the footer-discount routine of OrdemServicoAplicarDescontoPeDaNota, when getValidarPorcentagemMaximaDescontoGeral() is on, the code compares valorDesconto with getPorgentagemMaximaDescontoGeral() and accepts only when compareTo returns less than zero. A discount equal to the limit therefore drops into the else branch, which probably shows a rejection. This is an off-by-one at the boundary, and the existing comment even states that equality is refused. Users reasonably read "maximum" as inclusive.

The fix is to accept when compareTo returns zero or less and to update the comment to match. Using compareTo is still right for BigDecimal-style values, because equals would also compare scale and would treat values like 10 and 10.00 as different. The accept path still sets total and calls processarDesconto. Tests should cover a value just below the limit, exactly at it, with differing scales if these are decimals, and just above it. Only the last should be rejected. Behaviour with the validation flag off should stay the same.